The resume screen has two problems. After the self-comment section has been hidden because it was empty, it stays hidden when the resume is shown again with comments. Opening the job platforms view calls fragment transaction methods with unclear single-letter names that don't match the FragmentManager API.

In MyResumeActivity, the self-comment block sets the layout to GONE when mResume.selfCommentList is empty. The else branch only calls addDisplayAll and never makes the layout visible again. So if the same activity fills the section once with an empty list and later with real comments, the content is added to a view that is still gone. Setting VISIBLE in the else branch makes the visibility follow the current data in both directions. A test should fill the section empty, then non-empty, and check that it ends up visible with the comments in it.

The job platforms method builds its transaction with setCustomAnimations and then chains calls named a(...). It probably means add(android.R.id.content, fragment) followed by commit(). I'll use those standard names. Other screens, such as SignInJobActivity, use the same add-then-commit chain, so this stays consistent with them. I'll keep plain commit() rather than commitAllowingStateLoss here, since this runs from a user action and not a callback that might arrive after the state is saved.